When the database connection or query fails in the purchase master loader, the cleanup in each finally block can throw a NullPointerException. That exception hides the real error and can crash the screen. Cleanup should quietly skip any resources that were never created, so the user sees only the original SQL error dialog.

Each loader method in PurchaseMaster__Loader has a finally block that calls stmt.close(), conn.close() and rs.close() without any checks. The only thing caught there is SQLException. If the connection can't be opened, or the statement or result set is never assigned, one of these fields is still null. The close call then throws a NullPointerException, which that catch doesn't handle. It escapes the finally block and replaces whatever happened earlier. In the catch branches that show JOptionPane, the dialog has already appeared, but the method still ends with an unchecked exception.

The fix is a null guard in front of each close, applied the same way in all four finally blocks. I'm keeping the current close order and the empty SQLException catch. Moving to try-with-resources would be cleaner, but it means restructuring every method and how it holds its fields, and that is more than this needs. One gap stays open: if stmt.close() throws SQLException, the later closes are still skipped. A test should force the connection to fail and check that the method returns after showing the error, with no NullPointerException.